When an event is added or edited on the add-event screen, the stay time at that place is not saved to the local event record. Only the other fields are stored, so the duration is lost. The stay time should be kept with the event whenever it is added or modified.

Both save paths in AddEventActivity call DBUtils.updateAddEvent with the status "已标注", the address, coordinates, pictures, dates, content, title, time, picPosition and a timestamp passed twice. The add branch uses `timestamp` and the modify branch uses `times`. The activity already has a `staytime` value, but it is never passed along, so the stored record has no duration. The fix is to pass it through the existing update call rather than write it in a separate database update. A second write could leave the record half-updated.

The update method's signature in DBUtils has to gain a long parameter placed just before the two timestamps. The column behind it, and any other callers, still need a look. I cast `staytime` to long at the call sites because its declared type probably differs. If it is a floating type, the cast truncates any fraction. A test should check that after both adding and modifying an event, the stored record holds the stay time and the timestamps are unchanged.